The damage recon dialog no longer fits the rest of the app. It still refers to the inspection view model under its old name, calls spinner methods that the split spinner no longer offers, and uses unclear short calls where it should get its parent fragment and observe LiveData. The dialog should compile against the current inspection and spinner APIs again. It must keep sharing the parent screen's view model, whether panel or truck-top, so damage edits, restored split selections and duplicate warnings keep working. The surrounding fragments are being brought in line at the same time.

Today the dialog reads the damage and the isTruckTop flag from its arguments. It builds a ViewModelProvider from the result of an unclear call, Y(), and asks it for either TruckColorViewModel or DamageViewModel. When it is rebuilt with saved state and the damage is hidden, it looks up the saved split amount with indexOf and applies it only when the index is above -1. It also subscribes to getDuplicateDetected through an opaque g() call. The spinner callback forwards choices through setChosenItem. None of these names match what the rest of the code now uses, so the file is out of step.

The intent of the provider is clear from the comment: the provider should return the instance already stored, so the dialog edits the same damages as the screen that opened it. That means the owner must be the parent fragment, so I use getParentFragment() in both branches rather than the dialog itself. If the dialog were its own owner, it would get a fresh, empty model. The field, the bounded class type and the non-truck branch all move to PanelViewModel. TruckColorViewModel must still extend PanelViewModel for the assignment to type-check, and that still needs a look. The LiveData subscription becomes observe with getViewLifecycleOwner(), matching the other fragments.

The spinner calls become selectItem and indexOfItem, the names TextSpinnerString uses elsewhere. The -1 guard stays in place, so an unknown saved split amount still leaves the selection alone. One edge case is that getParentFragment() returns null if the dialog is ever shown straight from an activity. The current callers probably always open it from a fragment's child manager, but I should confirm that. The code also still assumes the arguments are present, because it is created through newInstance.

A test should open the dialog from a host fragment and check three things. The model it gets must be the parent's instance, with the class picked by isTruckTop. After recreation, a valid saved split amount must be reselected and an unmatched one must leave the selection unchanged. The duplicate warning should appear when the parent model reports a duplicate.